The Sting_ activity base classes, Sting_SellersGridActivity among them, are written against a set of placeholder types in the `unnamed` package: an activity base, a component holder interface, a view-model factory type and a factory helper. These do not match the real Android support and Dagger Hilt libraries the app builds against. The bases should use the real framework types so they line up with the Hilt-generated components and with AppCompatActivity's view-model plumbing. The fall-back to the superclass default factory must keep working.

Right now Sting_SellersGridActivity extends `unnamed.ActivityContext`, implements `unnamed.GeneratedComponentHolder`, and holds an `unnamed.ActivityComponentManager`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory` obtained from `ViewModelFactoryHelper.createForActivity(this)`, falling back to `super` when that is null. The names are unclear and do not match what the rest of the app uses. The sibling bases (PreMainActivity, PleaseUpgradeActivity, ImageGalleryActivity and others) call helper methods under several different names for the same job, which shows there is no single real API behind them. I'm rebasing on `AppCompatActivity` and implementing Hilt's `GeneratedComponentManager`. The manager field becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, and the override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory(this)`.

I keep the override's shape as it is: final, null-checked, delegating to `super` when no factory comes back. That way the behaviour stays the same and only the types change. Each sibling base needs the same switch so they stay consistent, and the remaining bases not covered here probably need it too. The `VisualElements` import stays, and that type still needs a look. The component lock and the double-checked creation stay as they are. A test should check two things. When the Hilt factory is available, `getDefaultViewModelProviderFactory` returns it. When `getActivityFactory` yields null, it returns the AppCompatActivity default.